The generated JSON adapters in com.lorvodex.net.gen.model depend on types with unclear names (`a_2`, `b`, `c` from `n8`). Nobody can tell at a glance what they are, and nobody can check them against Moshi's documented API. The adapters should be written against Moshi's own adapter, options and Moshi types, so they read and type-check like ordinary Moshi code.

This adapter takes a `c` in its constructor and extends `a_2<JarvisUserAuthorityRefreshSessionResult>`. It keeps a `b` for the option names and an `a_2<String>` for `newSid`. In `init`, it builds the options with `b.a("new_sid")`. Judging by how they are used, `c` is probably Moshi, `a_2` JsonAdapter, and `b` JsonReader.Options with `a` as its factory. I swap the `n8` imports for the Moshi ones, retype the constructor, the supertype and the two fields, and build the options with `Options.of`.

The class keeps its shape: plain `var` fields assigned in `init`, and the same "new_sid" key and "newSid" name. I don't convert it to `lateinit` or to initializers at declaration, since its siblings use all three styles and unifying them isn't the goal. The adapter lookup still calls `moshi.a<String>(...)`, while sibling adapters call `moshi.f(...)`. Whether that method exists on `Moshi` still needs a look. The same import swap has to happen in every other adapter that uses `n8`. A compile of this package, plus a round-trip test that reads and writes a `new_sid` value, should pin down the result.